When a shared classwork audio can't be played, the audio player sometimes just sits there silently. This happens when the server gives back no usable file and no error, or when the request itself fails. The player should instead always tell the student that playback failed and close when they confirm. A blank player with no feedback is confusing.

In MediaPlayerActivity the subscription that loads the extra's files covers three cases. When files are present it builds the URL and calls initMediaPlayer. When extraFiles.error is set it only logs through Timber.d. In the outer else branch it shows the "error.audio.classwork.play" dialog, whose OK button calls finish(). The error consumer only logs. So an empty file list with a null error leaves the activity open and blank, and so does a failed request. A set error is logged but shows no dialog either.

I'll move the dialog into one helper and call it from every failure path. I'll also turn the `else if (error != null)` into a plain else that logs and shows the dialog. I'm keeping the existing audio message key rather than adopting the generic "extra.open.failed" that VideoPlayerActivity uses, so the wording stays the same. A test should feed an empty file list and a failing request, check that the dialog text matches, and check that clicking OK finishes the activity.